Two things on the main screen misbehave. Tapping entries in the side navigation drawer does nothing at all. When a translation times out, the error alert reads backwards: the hint message appears on the button and the short "OK" text appears as the title. The drawer should open its destinations, and the timeout alert should show the hint as its title with "OK" on its confirm button.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, so its drawer handling is probably already written. But in the setup block where it wires historyBtn, changeBtn and the source text watcher, it never registers itself on the nav_view NavigationView. As a result, drawer taps never reach it. The fix is one registration in that same setup block, with this activity passed as the listener. I still need to check that onNavigationItemSelected handles each drawer item and closes the drawer. The history and favourite entries probably lead to DataActivity.

The timeout problem comes from argument order. By showSweetAlert's parameter order, the third argument is the confirm text and the fourth is the title. showErrorAlert passes timeout_hint third and timeout_ok fourth, so the two labels come out swapped. The comment above the call even describes this wrong result as if it were intended. I will swap the two arguments and rewrite the comment to match. I will not reorder showSweetAlert's parameters, because other callers may rely on that order. The cancel text stays null. A test should check that the error alert's title is timeout_hint and its confirm button is timeout_ok, and that selecting a drawer item calls the activity's handler.